In the effects list, scrolling quickly can leave a row showing another filter's preview. The filtered bitmap is produced asynchronously. If the row's holder has been recycled before the bitmap arrives, the image is set on whatever row the holder now shows. Each row should only ever display its own filter's preview.

Right now the bind captures `holder` and `effectConfig`. It posts work to the GL view's queue that applies the config and reads back the result bitmap. It then hops to the UI thread and sets a `BitmapDrawable` on `holder.borderImage` without any check. The holder is a recycled object, so by the time that callback runs it may be bound to a different row. The late bitmap then overwrites the correct image there. The existing comment already admits this.

The fix is a guard in the UI-thread callback: set the drawable only if `holder.getLayoutPosition()` still equals the captured `position`. Otherwise the bitmap is dropped. I'd rather do this than cancel the posted GL work, because the filter view offers no obvious cancel hook. One edge case is a holder that is recycled away and then rebound to the same position. The stale result is the same filter output, so applying it is harmless. The sibling adapters get similar recycling fixes. A test should scroll the list and assert that each visible row's image comes from its own filter.